In UseActivity, the method that saves the head image to the SD card keeps its output stream in a variable named `b`. That name says nothing about what the variable holds and makes the write-and-close logic harder to follow. Give it a descriptive name and change no behaviour.

The save routine returns early if the SD card is not mounted. Otherwise it creates the folder at `path` and opens a FileOutputStream on `path + "head.jpg"`. It compresses `mBitmap` into that stream as JPEG at quality 100, then flushes and closes the stream in a finally block guarded by a null check. The stream variable is called `b`, which reads like a byte or a boolean next to `mBitmap` and obscures what is being flushed and closed. Renaming it to `out` makes the intent clear.

I'm keeping this a pure rename of the declaration, the assignment, the compress argument and the finally block. I'm not converting to try-with-resources or changing the exception handling, since that would change behaviour beyond the stated goal. The variable is local, so nothing else in the project needs to change. Tests should see identical output: the same file written and the same stream closing.